The confirmation dialog in the batch order submit screen is held in a one-letter local called `a`. That name gives no hint of what it is when the button handlers dismiss it. Give it a descriptive name so the show and dismiss logic reads clearly, with behaviour unchanged.

The method builds a MaterialDialog from the builder, with a custom view, not cancelable, and autoDismiss off. It stores the dialog in a local named `a` and shows it. Afterwards it wires btnNo to dismiss it and btnYes to dismiss it and then call submitStatusUpdate. Because it is not cancelable and autoDismiss is off, these handlers are the only thing closing the dialog. Those dismiss calls are where a reader most needs to know what `a` is. The name tells them nothing, so the fix is simply to rename the local to `dialog`.

The anonymous listeners capture the variable, so every reference has to change together: the declaration, the show call, and both dismiss calls. The variable stays effectively final, so capture still compiles. I keep it a local rather than a field, because nothing outside this method seems to need it. No behaviour changes, so a build that compiles and a quick manual check that No only dismisses while Yes dismisses and then submits is enough.